In the favorites list, the swipe-to-reveal menu state gets confused. Rows in the list are recycled, so a row that is still slid open can reappear showing a different item. The single adapter-wide "menu open" flag can also disagree with the row the user actually touches, so taps and swipes act as if another row's menu were open. Each row should show and act on its own open or closed state.

Today `swiped` is one boolean for the whole adapter. It is set when a row's menu opens and cleared only by a button press or a finished close animation. The touch listener reads it, but on ACTION_DOWN only `downX`/`downY` are recorded, so the flag can still belong to some other row. Also, `bindViewHolder` never resets `rl_favorite_item`'s translationX. A recycled view that was left slid open carries that offset onto the new item.

I don't want to turn `swiped` into per-row state, because that touches every place that reads it. I keep the single field instead and keep it true to the view. On each down event, I set `swiped` from whether the touched view's translationX is nonzero. In `bindViewHolder`, if the row is translated, I snap it back to 0 and clear `swiped`. Doing this only when a translation exists avoids clearing the flag on every bind. One edge case: if the user has a row open and a different, translated row gets rebound, the flag clears even though the first row is still open. The next down event corrects it anyway. A test should swipe a row open, scroll it off and back, and check that the rebound row starts closed. It should also open one row, touch another, and check that the second row acts as closed.